The local sync DAOs start with no database manager unless something remembers to assign one. Their imports also still point at old package locations for the database manager, base entity and logger. Every DAO should come ready to reach the app's shared database with no per-instance wiring, resolving against the current package layout.

Today SyncableDao declares a public dbHelper field of type DatabaseManager but never sets it, and its constructor does nothing. Any subclass that reads dbHelper depends on some caller having assigned it first, and if nobody did, it gets null. DatabaseManager is already a singleton reached through getInstance, and it now works out which database file is current by itself. So the simplest fix is to set the field from DatabaseManager.getInstance() where it is declared. I could set it in the constructor or in each subclass instead, but setting it at the declaration covers every constructor at once. It also keeps the field public, so code that still assigns it keeps working.

The imports also have to follow the package moves: DatabaseManager to app.database, BaseEntity to base, and Logger to app.util2. Subclasses such as PactDao, ExpendDao and PactCycleStore need the same import updates. It is probably worth checking whether getInstance can run before the app has initialised the manager. A test should pin down that a new subclass instance has a non-null dbHelper that is the same object as the singleton.